The screen registration in the client setup uses explicit downcasts from the factory's menu argument to the concrete menu classes. The casts and the menu imports they need are redundant noise. Each menu type's factory should hand its menu directly to the matching screen constructor. Registration should behave exactly as before, just without redundant casts.

Right now registerScreens registers a factory for OAWMenus.AMMUNITION_FABRICATOR and one for OAWMenus.MODIFICATION_STATION. Each lambda casts its menu argument to AmmunitionFabricatorMenu or WeaponModificationStationMenu before building the screen. The comment above the method justifies this by saying each factory is bound to one menu type, so the cast holds. If the menu type registrations are declared with those concrete menu classes as their generic parameter, which I expect but should confirm in OAWMenus, then the factory's menu parameter is already inferred as the concrete class and the cast does nothing. I'll drop both casts and the two menu imports that only the casts used, and reword the Javadoc to say the menu already has the concrete class.

Any other use of those menu classes in this file would still need the imports, so I'll check for one. If the declared generic type is actually a wildcard or the base menu class, compilation will fail, and that failure is the real check. There's no runtime behaviour change to test. A successful compile, and both screens still opening in game, is enough.